On the physics lesson screen, tapping the sixth lesson button while unit w5 is selected starts no download. The PDF attached to that button is wired to unit w1 instead. Users of unit w5 should get that lesson's PDF from this button.

Right now the `btnsix` click listener reads the button's text and checks `global.getwihdaphp()`. When that equals "w1", it calls `ch.letsdwonload` with the text plus ".pdf" and a fixed link. Per the comment, any unit without a branch gets no download. The cause is the wrong unit key in that check. The document is probably meant for unit w5's sixth lesson, so w5 users see a dead button while w1 users fetch a file that isn't theirs. I'll change the compared key to "w5" rather than add a second branch, since keeping "w1" would go on serving the wrong file. The comment above the listener names the units that have a link here, so it needs the same correction.

After this, a w1 user tapping this button gets no download. It's worth a look whether w1 has a correct sixth-lesson file that should be wired in separately. The test should set the unit to "w5" and build the `darsphpdev` activity with Robolectric. It then clicks `btnnmeca6` and asserts that a download starts, named from the button text plus ".pdf" and pointing at this link.